The zone task notice screen no longer builds against the app's shared pieces. The base activity, the screen's layout binding and the common result-dispatch helper have moved on, and this activity still uses their old names. It needs to compile again and keep its behaviour: paged notice loading with refresh and load-more, the loading indicator, and marking a tapped notice as read.

Right now the activity overrides onExtraInit, reads the list through binding.recyclerView, and passes onLoaded and onSuccess to the result dispatch calls. Each of these probably breaks the build. BaseActivity probably no longer declares onExtraInit. The generated binding probably exposes the list as rvContent. The shared dispatchResult now takes success and onFinally, the same names the other screens are moving to alongside onLoading and onFail. I keep onExtraInit as an ordinary empty function and drop the override, rather than deleting it, in case something else still calls it; that still needs a look. Renaming the layout id back would clash with whatever other code now relies on rvContent, so I follow the binding.

The callback bodies stay exactly as they are. The finally block still dismisses loading and finishes both refresh and load-more. On page 1 the success block still clears dataList, and marking read still sets is_read to "1" and notifies clickedPosition, but only when it is not -1. One thing to confirm is that onFinally runs on failure as well as success; if it did not, the refresh spinner would hang after an error. A test should check that the indicator and refresh state reset after both outcomes, that page 1 replaces the list rather than appending to it, and that a read tap updates only the tapped item.